The main screen's view model no longer fits the code around it, so startup routing does not work. The startup, routing and login helpers it depends on read its repositories, cleaner, analytics and UI state directly, but it keeps these private. They also push an Auth destination into the auth signal flow, which only carries Unit. The base action class now expects the alert state and a refresh hook. It should build again, route a user to Welcome or EnterPin, and show a force-update alert when needed, because this is the first screen every user sees.

Today MainViewModel keeps its collaborators as private constructor properties. Its init block starts three observation classes and calls a private initialLoad. That method only sets the analytics user id from the mobile UUID. The real startup work now lives in InitialLoadLambda, which runs as an operator invoke on a CoroutineScope. It reads the user id, logs app start and fetches app settings. It then compares versions and checks the stored session through authRepository. Next it compare-and-sets uiStateFlow to Auth(Welcome) or EnterPin, or shows the force-update alert. RouteAfterCheckCollector also reaches into vm.localDataCleaner and vm.uiStateFlow, and emits Destination.Auth through vm.authSignals.

None of that compiles against the current class. The helpers already use the name uiStateFlow while the view model calls it uiState. authSignals is typed as Unit, and the repositories are private. So the cause is a mismatch of visibility, naming and types, not a logic error inside the view model.

I make the collaborators the helpers need into public vals: authRepository, appRepository, userRepository, actionLogout, localDataCleaner, qrRepository, melveNoRepository and actionUpdateMelveNo. mobileUUIDPrefs stays private. I drop the private analytics property and just pass analytics to ActionViewModel. The lambda reads viewModel.analytics, so that name probably resolves to a member the base class exposes, and I still need to check that. I could add narrow accessors instead, but these helpers sit in the same package, so public vals are the least code. I rename uiState to uiStateFlow and change authSignals to carry Destination.Auth. The base class now declares an abstract alertState() returning a StateFlow, so uiStateReadOnly loses its override. alertState() returns it instead, and refresh() calls dismissError(null); I still need to check whether the base requires refresh. The init block invokes ObserveRouteLambda, ObserveStateLambda and ObserveLoginLambda with the launched scope. launchAction runs InitialLoadLambda, so the load still goes through the base action wrapper, which needs the launchAction import. The old initialLoad becomes a public sendMobileUuidAnalytics calling analytics.onUid. The base launchAction bridge turns a Kotlin suspend block into its own Function2 type, which is probably why the block can be passed through.

Edge cases need care. authSignals has no replay and a buffer of one extra slot. tryEmit never suspends, so a Welcome signal sent while nothing collects, or while the buffer is full, is lost. The collector avoids that on first start by writing uiStateFlow directly when the state is still null. The compare-and-set loops in the load retry until they win over concurrent writers. The Welcome branch returns early, so the push token update and EnterPin are skipped. When the version is unsupported and no force-update code is present, nothing changes.

A test should pin down these paths. With no stored session, the state becomes Auth(Welcome) and not loading. With a session, it becomes EnterPin. With an unsupported version and a force-update alert, showAlert is called. A route check with existing state emits Destination.Auth(Welcome) on authSignalsReadOnly. alertState() returns the same flow as uiStateReadOnly, and refresh() clears the error.